Parsing generic event XML files breaks on machines whose default locale is not English. The dates use Date.toString() format, such as "Mon Jan 05 10:00:00 UTC 2015". Under a French or German locale the day and month names fail to parse. The reader should parse these files the same way on every machine, whatever the locale.

In setup, GenericEventXMLReader builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale argument, so the JVM default locale is used. The existing comment already admits the flaw: day and month names in another locale will not parse. Date.toString() always writes English abbreviations, so the text in the file is English no matter where it was written. Parsing it with a locale-dependent formatter is simply wrong.

The clean fix is to pass Locale.US to the constructor and reword the comment to match. I'm not setting the default locale globally, because that would change behaviour elsewhere. Time zone abbreviations such as "UTC" also resolve through the formatter's locale, so Locale.US should cover them too. I'll add the java.util.Locale import. A test should set a non-English default locale, such as Locale.GERMANY, parse a sample file with a date like "Mon Jan 05 10:00:00 UTC 2015", check that the resulting Date is correct, and then restore the default locale.